The video player element still uses the old theme tokens and the old preview and playback-controls composables, while the surrounding video screens are moving to the shared top-level elements and the semantic theme names. The element should match the rest of the screen: same label look, same shared components. Preview loading for unplayable videos and the play/pause controls must keep working as before.

Today `VideoPlayerElement` draws its label with `ThemedSurface.palette.labelText` and `typography.label`. For a video that is not playable it calls a local `VideoPreview(video.id, onPreviewLoaded)`, and it renders `VideoPlayBackControls` with `ImmutableData(video)` and a remembered `PlayPauseToggle`. The sibling info frame is switching from the cryptic local palette and spacing names to semantic ones like `textPrimary`, `captionRegular` and `spacing.extraSmall`. The controls row is switching to an `...Element` component in `app.ui.topelements`. So this file should probably follow, or it will drift from the rest of the screen or stop resolving. I'll switch the label to `labelColor` and `captionRegular`, and use `VideoPlayBackControlsElement` with unchanged arguments. I'll import `ImmutableData` and the new elements explicitly.

The subtle part is the preview. `VideoPreviewElement` takes the video's title, which is the address of its first-frame image, plus a no-argument callback. The old composable took the id. I'll pass `video.title` and wrap the callback so it still calls `onPreviewLoaded(video.id)`, and I'll add a comment explaining why a "title" is used. I also need to check that every non-playable video actually has a usable title, since a blank one probably yields no preview and no callback. The rest stays as it is: the `currentVideoId` reset firing once per new video, and the `isPlaying` toggle. A test should check that a non-playable video shows the preview and reports its own id on load, and that a playable one shows no preview.